The custom auction content dialog fragment does not compile. Its left and right button click streams are subscribed through an unclear `n5` call instead of the standard Rx `subscribe`. A comment also refers to an unclear `T5` where it means throttling. The cancel and confirm buttons need to build and behave as intended: each fires its callback and dismisses the dialog, with rapid taps thinned to one.

In `onCreateView`, `leftBtn` and `rightBtn` come from `findViewById<MaterialButton>` and are handed straight to `RxView.clicks`. Each stream goes through `throttleFirst(500L, TimeUnit.MILLISECONDS)` and is then consumed with `.n5 { ... }`, which is not a real operator on the observable, so the fragment fails to build. The fix is to call `subscribe` with the existing lambdas. The left handler calls `callBack?.cancelCallback()` and `dismiss()`. The right handler passes the trimmed `editText` content, which may be an empty string. I also want the comment to name `throttleFirst` plainly, since `T5` says nothing, and to drop the "presumably".

`RxView.clicks` wants a non-null view, but a Kotlin call to `findViewById` gives a platform type. I'll assert both buttons with `!!` so a missing id fails fast with a clear error, rather than making the whole click wiring null-guarded. `editInput` stays nullable because it is only used through `?.`.

Both subscriptions stay outside `compositeSubscription`, as the comment says, and I'm not changing that here. The test that inflates all layouts should probably still cover `layout_custom_auction_content`. A good check is that a burst of taps on each button within 500 ms fires its callback only once and dismisses the dialog.